The language selection screen no longer compiles against the current code base. The listener import points at a package that has moved, `getBinding()` is now nullable, the layout binding no longer exposes `save` and `backBtn`, and the adapter no longer offers `setData`. I want the screen building again with the same behaviour: the list of languages still shows, and the save and back controls still respond, so users can still change the app language.

Right now `LanguageSelectionActivity` imports `LanguageSelectListener` from a bare `action` package. It treats `getBinding()` as non-null and wires the save and back buttons through `save` and `backBtn` on the binding. It fills the adapter with `setData`. Each of these now disagrees with the surrounding code. The listener lives under `app.mine.action`. `getBinding()` returns a nullable binding, and sibling screens like `ChangePasswordActivity` and `MineActivity` are moving to `getBinding()!!`. The generated binding for this layout exposes the views as `textView` and `imageView`. The adapter's population method is `setItems`.

I follow the same pattern ChangePasswordActivity and MineActivity use: `!!` on every `getBinding()` call. I could cache the binding in a local or use `?.`, but a silent `?.` would hide a missing binding in `onCreate`, where it should always exist after `super.onCreate`. Matching the siblings also keeps things consistent. I map `save` to `textView` with the `ViewClickListener(this, 25)` action, and `backBtn` to `imageView` with `BackClickListener(this, 25)`. This assumes those IDs really are the save text and the back icon in the layout, which I still need to check. If they are swapped, save and back would trade places.

`setItems` should take the same `List<LanguageBean>`. I should confirm it replaces the list rather than appending to it, or reloads could duplicate entries. A test should open the screen and check three things: the language list shows, tapping the save view triggers action 25, and tapping the back icon finishes the screen.